The card name dialog calls the banking API through unreadable short names: an import of g.n.b_2, a .J(...) call and a callback method g. This makes the code hard to read and maintain. It should use the standard RxJava subscription API that the rest of the app is moving to.

Right now the dialog gets the pan from the "number" argument and reads the name from nameInput. It then calls BankApi.fetchMainWithLogin(pan, name).J(...) with an anonymous b_2<MainResponse> whose g method does the work. The handler fetches getActivity() and returns early if the dialog is already detached. The names b_2, J and g say nothing about intent. The same pattern turns up in RegionsFragment, BankBikAdapter, ProviderFragment and CardRestrictionsActivity, so the cleanup belongs together. In the dialog this means subscribe with an rx.functions.Action1 whose method is call.

I am only renaming here. The body of the callback stays as it is, including the detached-activity guard, and no error callback is added. Adding one would change behavior and belongs in a separate change. I still need to check that the project builds against the rx library.

A test should confirm two things: a successful response updates the activity, and a late response after detach does nothing.